The font-embedding class that builds TrueType/CID font dictionaries for PDF output, along with its callers, is hard to read because its key types have opaque names. There is the font object it wraps, the generic PDF object that descriptor builders return, and the binary reader used to parse font bytes, and the names say nothing about what any of them is. Reviewing or changing font embedding means tracing each type to its definition first. Those types should carry descriptive names everywhere they are used, so the code explains itself. Output and runtime behaviour must stay exactly the same.

The class sprMPA keeps its source font in a field typed spraHC. It takes that type in every public constructor: font with size and type, font with type and cache, file path with font, and so on. It hands the font back from spr___64. The private buildFontDescriptor and buildCidSystemInfo methods return sprad, and so does the public spr___62, which exposes fontDict. Font bytes get parsed through a spravA, built from a stream and sprIOA.spr___20 in openFontSource and loadFontStream. None of these names says what the type is. Each one is really a drawing font, the base PDF object, and a binary stream reader.

That is the whole problem. The logic reads correctly once you know the types, and nothing here is broken. I plan to rename the types themselves: spraHC becomes DrawingFont, sprad becomes PdfObject, spravA becomes BinaryStreamReader. Then I update every reference. Java has no type aliases. Subclassing or wrapping to get a nicer name would create a second, separate type that doesn't mix with the first, and that is worse than the opaque name. A real rename keeps a single type, and the compiler finds every use for me. Method names such as spr___64, spr___62 and spr___107 also say little. I am keeping this pass to type names so it stays mechanical and easy to review.

The rename reaches well beyond sprMPA. PdfTrueTypeFont imports spraHC and sprad, and its private constructors plus the public static create(boolean, spraHC) all take the font type. The conversion spraHC.spr___67(java.awt.Font) becomes DrawingFont.spr___67. PdfPageBase holds a Dictionary and a List of sprad and a List of spraHC, and uses sprad locals when it reads annotation appearances and Rect entries. TextLayoutEngine stores a default font of that type and takes it in both constructors. I will take the chance to give a few nearby types descriptive names too: sprcEC becomes IntRectangle, spreeC becomes DrawingStringFormat, sprZvc becomes RegexMatch, and sprfdC becomes DrawingSolidBrush. Those appear in the same import blocks and call sites, so doing them together avoids touching those files twice. Other files that import any of these types need the same update, and the compiler will flag them.

The edge cases come from the public surface. PdfTrueTypeFont.create and the public sprMPA constructors carry the font type in their signatures. Outside code that names spraHC directly will stop compiling until it switches to the new name, and I accept that as the cost of clearer names. Anything that finds these classes by string name deserves a check, such as reflection, serialized class names or service descriptors. I don't expect any, but I will search for the old names as literal strings. The null checks stay exactly as they are: sprMPA throws NullPointerException("font") in its constructors and sprZjC("font") in getFontBytes.

Behaviour should not change at all. sprMPA still builds the descriptor and CIDSystemInfo the same way, fills cidToGidMap over fontParser.spr___107() / 8 bytes with 0xFF, sets Widths, FirstChar 0 and LastChar 255 on the simple-font path, and opens InMemoryStream from getFontBytes(sourceFont) when a source font exists.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test should embed a TrueType font in both the CID and simple-font modes and confirm the output is unchanged. The font dictionary should still carry FontDescriptor, Widths, FirstChar and LastChar. The CID font dictionary should still carry FontDescriptor and a CIDSystemInfo with Registry and Ordering "Identity". The test should also hit the null-font constructor path to confirm it still throws NullPointerException with the message "font".